The document camera step has no way to tell its layout animation when a picture has been taken. The view model exposes only the nullable captured image. The animation needs a stream of taken pictures, one per shot, so it can preview each capture as it happens.

Today DocumentCameraViewModel exposes `capturedImage` as a `Flow<ImageRef?>` mapped from `frameState`. Nulls in it probably mean "nothing captured yet" or a reset. The camera view wants to build its layout animation, `MockLayoutAnimation` from app.intro, once per view model. That animation takes a flow of frames, and a PreviewFrame wrapper around `ImageRef` is being introduced for it. So the view model should offer a flow of PreviewFrame values that carries only real captures.

I derive it from `capturedImage`: `filterNotNull()` drops the empty states, then `map` wraps each image in a PreviewFrame. I do this instead of tapping `frameState` again, so the capture logic stays in one place and the two flows cannot drift apart. This adds the two kotlinx.coroutines.flow imports. It stays a cold flow, so each collector sees captures from the moment it subscribes. A test should check that null emissions never reach `previewFrames` and that each non-null image arrives wrapped unchanged.